In `showAllCategory` of `SoulTalkHomeNativeFragment`, the local that holds the category list is misspelled as `tempalteList`, and it suggests templates even though it holds categories. It should carry an accurate, correctly spelled name so the code is easier to read, with no change in behavior.

Right now `showAllCategory` reads `viewModel.configLiveData.value?.categoryList` into a local called `tempalteList`. It then passes that value, copied with `toList()`, to `categoryView.addAllCategoryTags` along with the selected tab position, falling back to 0. The name is a typo of "template", and it names the wrong thing. Anyone reading this would wonder whether templates and categories are separate data. The fix is to rename the local to `categoryList`, which matches the property it comes from.

The variable is local to this method and used only in the `addAllCategoryTags` call, so that call site is the only other place to update. The rest of the method is untouched, including the null-safe chain, the `?: 0` fallback, `showAnim`, and the `stopApng` call on `iconView`. Behavior does not change, so no new test is needed. Existing tests that cover showing all categories should still pass as they are.